The community edit binding refers to types and helpers with unclear names instead of the standard AndroidX ones. Its live data is typed as `androidx.lifecycle.q0_2` and `l0_2` and read through a method called `f()`, and its text helpers come from `bindingadapters.TextBindingAdapter`. This makes the class hard to read, and it is unclear whether it builds against the real lifecycle and data binding libraries. The binding should use the standard `LiveData`, `MutableLiveData` and data binding text adapter types, and behave exactly as it does now. Several sibling binding classes need the same treatment.

The class binds a `PrayerReflectionViewModel` held in `reflection`. It watches two observable fields. Local field 0 is `entryLiveData`, the text the user types. Local field 1 is `hasEntry`, a boolean that drives whether `skipButton` is enabled. An inverse listener reads the current text of `answerInput` through `TextBindingAdapter.getTextString` and pushes it back into `entryLiveData`. `executeBindings` reads the current value with `f()` and applies the views by dirty mask. On a full rebind (0x20) it installs the text watcher and animation flags. Under 0x24 and 0x28 it sets `titleView` and `descriptionView`. Under 0x32 it sets the enabled state of `skipButton`.

The logic is fine. The problem is the vocabulary. `q0_2`, `l0_2` and `f()` have unclear names, and nothing about them says "mutable live data", "live data" or "get value". The same goes for the helper under `bindingadapters`, which stands where the stock text view adapter would normally be. Anyone reading or maintaining the class has to guess what these are. The sibling bindings have the same problem: `NowPlayingBinding2`, `NowPlayingSheetBinding` and `BottomSheetFragmentBinding` use these names, and `BottomSheetFragmentBinding` also uses calls like `F()`, `N()` and `J()`. So I want every one of these to be the real AndroidX type or method.

I map the types by how they are used. The type the inverse listener writes into must be `MutableLiveData<String>`, because it has to accept a new value. `onTextChanged` and the cast in `onFieldChange` case 0 should use the same type so that the registered field and the handler agree. `hasEntry` is only observed, so `LiveData<Boolean>` is enough for `onEnabledChanged` and the case 1 cast. In `executeBindings` the entry is only read, so declaring it `LiveData<String>` and reading it with `getValue()` fits. `MutableLiveData` is a subtype of `LiveData`, so that assignment still works. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText` and the five-argument `setTextWatcher`. The last argument, `mTextWatcher`, is probably the inverse binding listener, so it keeps its position. I could add thin alias classes that keep the old names compiling, but that keeps the unclear names alive. The sibling files are switching to the stock types too, so alias classes would only be a half measure.

Nothing in the control flow should move. The dirty masks stay as they are: 0x20, 0x24, 0x28 and 0x32, and 0x2 set in `onEnabledChanged`. Field ids other than 0 still return false. The null checks on `reflection` and on the live data before reading stay. The `adapters.ViewUtils` calls for animation flags and enabled state stay. One thing to check is that the casts in `onFieldChange` really match what is registered for each local field id. A mismatch would only show up at runtime as a class cast failure when the first change arrives. Another is that the base class `DialogReflectionBinding` and the view model declare their fields with these same standard types, so the reads in `executeBindings` still resolve.

Beyond this class, the other binding classes need the same mapping. The lifecycle types and the text and view adapters follow the pattern above. The callback and unit types become `Function0` and `Unit`. The framework hooks get their real names: `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `setRootTag`, `mapBindings` and `IncludedLayouts`. Whatever still refers to the old packages probably needs a sweep so that nothing mixes both.

A test should pin down that the behaviour is the same. Typing into `answerInput` should update `entryLiveData` through the inverse listener. Setting `entryLiveData` should show in the input after a rebind. Toggling `hasEntry` should enable and disable `skipButton`. A null `reflection` should bind without throwing. A change with a non-zero field id should not trigger a rebind.